Tests for the keyboard service can only press the centre of a key, and they cannot make the keyboard window draw a frame. Tests need to touch any point on the keyboard view and trigger a draw the way a real display does while a finger is down. That lets them cover press and draw behaviour such as key previews and themed rendering.

Today KeyboardHost.touch takes a Keyboard.Key, works out its centre from the view's padding plus the key's x, y, width and height, dispatches a single MotionEvent with the given action, and then calls sync(). A test cannot aim at an arbitrary coordinate, such as a gap between keys, an edge, or a point a finger moves to. Nothing in the host draws the window either, so code that only runs during a draw is never exercised. The test file imports Bitmap and Canvas, probably to draw by hand, and I would rather keep that inside the host.

I split touch so the key version computes the centre and passes it to an overload that takes raw x and y floats. That keeps the key centre computed as before. For drawing, I render the service's window decor view into an ARGB_8888 bitmap of the decor view's width and height. That bitmap needs non-zero dimensions, so the view probably has to be laid out first. I still need to check that. Once this is in place, the test can drop its Bitmap and Canvas imports.